Activities set up and finish the pull-to-refresh view in different ways: init, prepare, enableFooterRefresh, initHeaderRefresh/initFooterRefresh, then onRefreshComplete or onHeaderRefreshComplete. The view should need no setup call and should offer one clear way to end header and footer refresh, so every screen behaves the same.

Right now BrandChannelActivity calls refreshView.init() in initRefresh before it attaches the footer and header listeners. When the data event arrives it calls refreshView.onRefreshComplete(). The other screens do the same job with the same or other calls: CommentListActivity uses init and onRefreshComplete, SeckillChannelActivity uses enableFooterRefresh and onHeaderRefreshComplete, TVListActivity uses prepare, and BrandGoodsActivity uses initHeaderRefresh and initFooterRefresh. I want the view to do its own setup, probably when it is built or when a listener is attached, so I can drop these setup calls.

For finishing a refresh, I plan to call finishHeaderRefresh and finishFooterRefresh one after the other. I could keep one combined method, but the separate methods make it clear which state is being reset, and SeckillChannelActivity only needs the header one. Calling both when only one refresh is running must do nothing harmful, so the view has to treat a finish call as a no-op when that refresh is not active.

The other callers, in files I have not opened yet, still need a look. A test should check that the footer and header work with no setup call, and that both refresh indicators stop after a failed request as well as a successful one.